The comparator screen's call to remove a product still uses the old `showDiff` argument name. The presenter's parameter is being renamed to `showDifference` for clarity, so this screen needs to follow or it stops compiling. Removal must keep the current diff-highlighting mode unchanged.

In the comparator fragment, both the main adapter's and the header adapter's `onDeletedClicked` callbacks call `presenter.removeProduct` with the product id. They pass `showDiff` from `binding.showDiffCheckbox.isChecked` so the rebuilt rows keep the highlighting mode. The only difference between the two is that the main list also sends `comparatorProductRemoved` to analytics, while header deletes skip it. The presenter's parameter is now being named `showDifference`. These calls use named arguments, so they must be updated or they will not compile.

I will only change the argument name at both call sites and leave the checkbox source, the analytics split and the comments as they are. Other code around the project, such as the product-info action in the home search view model, is also moving from passing whole objects to passing ids. Other callers of `removeProduct`, if there are any, still need a look. A presenter test should check that removing a product with the flag set to true or false rebuilds the rows in the matching mode.